The composable content classes, ActionButtonContent among them, implement an unclear three-argument interface, b9.f_2, through a method named f. Callers that expect Kotlin's standard three-argument function type cannot take them directly. They should present themselves as ordinary Function3 lambdas, with behaviour unchanged.

Today ActionButtonContent implements b9.f_2 and does its work in f(Object, Object, Object), switching on kind. It shows the favourites icon and label for kinds 0 and 3 and above, and Play or Resume for kinds 1 and 2. Anything typed against kotlin.jvm.functions.Function3 cannot take this object without an adapter. The same pattern repeats across many sibling classes, such as RailHeader, TrackLabelContent and SettingsCardContent, so I am migrating them together. I am not wrapping each instance at its call sites, because that spreads glue everywhere.

The class will implement Function3<Object, Object, Object, Object>, and f becomes invoke with the same parameters and an unchanged body. Any code that still calls .f on these objects, or types them as b9.f_2, will break and needs a look across the project. A test should check that invoking each kind still yields the same composition as before.